Some local names in the QR generation fragment are hard to read. The map of navigation arguments is called `bandle`, which looks like a typo and is easy to confuse with the nearby `bundle`. The view-id tracker in view creation is called `nId`, which is unclear. The home screen has similar names that say little about their purpose. I want these names to say what they hold, so the code is easier to follow and maintain. Behaviour must not change at all.

In `navigateToShowQR`, a `HashMap` named `bandle` holds "dataContent". Its value is then copied into an Android `Bundle` named `bundle`, which is passed to `navigate`. The two names differ by one letter and mean different things, so a reader easily mixes them up. I'll call the map `arguments`, since that is its role. In `onCreateView`, `nId` starts as `R.id.cAppBar` and becomes `R.id.generateQRRCy` once the app bar is found. It feeds `getResourceName` for the missing-view exception. The comment above it uses the name too, so the comment has to change along with the variable. I'll rename it to plain `id`.

This is a rename only. The null check, its exception message, the `containsKey` guard and the navigation action all stay the same. I'm keeping the map-then-bundle shape rather than putting the string straight into the `Bundle`, because collapsing it would change structure instead of just naming. The same goes for `onCreateView`: I keep the control flow and only rename.

The same naming pass covers the home fragment. `notifDialog` becomes `messageDialog`, `permissionLauncher` becomes `scanLauncher` because it launches scan options, and the stream locals get clearer names. The extra `getHostContext()` call whose result is unused goes too. The field renames need matching updates in the click handlers that read those fields, including the comment that mentions the "notification dialog". The code compiling is the main check. A test should confirm that "dataContent" still reaches the show-QR destination, that null is still rejected, and that a missing view still names the right id.